The forecast loader no longer agrees with the weather item model. It still fills in fields under their old names, such as the city, the min/max and evening/morning temperatures, the weather id and the wind direction. Screens like the weather detail view and the diary editor read the model's current names. Forecast data loaded from the service should fill exactly the fields those screens read, so the project compiles and forecasts show up correctly.

For each entry in the forecast list, the loader builds a WeatherItem and writes to fields named updated, city, tempMin, tempMax, tempEvening, tempMorning, weatherId and windDirection. The other screens now read queryDate, name, tempLow, tempHigh, tempEve, tempMorn, precipitation and windDegree. For example, the detail fragment shows precipitation through the weather-text formatter, passes windDegree into getWindDirection, and shows queryDate as the last-updated time. So the loader writes to names the model probably no longer has, and the project will not build until they match.

I could add the old names back to WeatherItem as aliases, but then one value would live under two names and the readers could drift apart. Renaming the assignments in the loader keeps a single vocabulary. The JSON keys do not change. The mapping is min to tempLow, max to tempHigh, eve to tempEve, morn to tempMorn, deg to windDegree, the weather object's id to precipitation, and the loader's dt to queryDate. The detail fragment now converts queryDate with longToDate, so I should check that dt is a long timestamp. Any other code that still uses the old field names needs a look as well.

The edge-case logic stays as it is. An empty weather array gives an empty icon and a precipitation of 0, an id that fails to parse also falls back to 0, and wind speed is still rounded, so "3.6" becomes "4". A test should parse a sample forecast and check each renamed field against its JSON source. It should also cover the empty-weather and bad-id fallbacks and the wind rounding.